Finishing setup applies the wrong colors for the chosen theme. With Dark selected, the text is set to black and the white value goes to icon color, so home can end up with unreadable text. Finishing should store the same background and text colors the setup's theme toggle already applies.

On Finish, ThemeSettingsApplier reads the theme state and picks two values. It gives Dark -16777216 and every other variant -1, and passes that to setTextColor. It gives the opposite value to setIconColor. So a Dark choice stores black text. The background is never set, and the white value goes to an icon color. ThemeToggle treats the first value as the background and the second as the text. The pairing here is mislabeled rather than the numbers being wrong.

Swapping the two values but still calling setIconColor would fix the text and leave the background unset, so it would still disagree with ThemeToggle. Instead I'll send the first value to a background setter and the second to setTextColor. That means AppDrawerCallbacks gives up setIconColor for setBackgroundColor. B_2 and any other implementers need a look to make sure they write the background where home reads it. The null checks on appDrawerCallbacks stay. The later ordinal handling, which throws for ordinals other than 0 and 1, is out of scope. A test should check that Finish with Dark stores background -16777216 and text -1, that Light gives the reverse, and that both match what ThemeToggle sets.